When the across-tag SVGA animation plays, its sound is currently looked up through a generic sound-file accessor on MountSmallResourceCache. The small-resource cache's sound lookup should be used instead, so the tag plays the audio stored with that resource, matched to its id.

Right now, AcrossTagSvgView's onComplete callback wraps the parsed SVGAVideoEntity in an SVGADrawable. It then builds an SvgPlayer whose sound file comes from MountSmallResourceCache.getSoundFile, keyed on String.valueOf(id). The player runs in single-play mode, and its callback marks the end. The sound path is the one thing that looks wrong. The comment says the sound lives in a separate cache under the same id string, so the lookup should be the small-resource sound accessor, getSmallSoundFile. Other files are moving to renamed cache accessors at the same time, so getSoundFile is probably going away or being replaced. That needs a look.

I'll only swap the accessor. The context, the id key, the player setup and the completion callback all stay the same, so playback behaviour should not change. Any other caller of the old accessor probably needs the same update. A test should check that a tag whose small sound is cached plays that file. It should also check that a missing sound file does not stop the animation or its end callback.